Group invitation state is kept once per conversation, so every invitation in a channel looks answered or pending together. Each invitation message should instead offer its own answer while new and show the reply sent once answered, independently of other invitations.

Right now the Conversations table holds a GroupInvitation flag next to UnreadCount. Session.updateGroupInvitation takes a groupId and writes that flag on the Conversations row whose Channel matches. The state therefore belongs to the channel rather than to the invitation. If a second invitation arrives in the same channel, or an old one is re-rendered, it inherits whatever the last answer set. I want the state on the message row. updateGroupInvitation will take a messageId and set Is_New on the matching Messages row by _id, pending mapping to 1. That reuses the existing "new" notion instead of a second flag, and it lets me drop GroupInvitation from the Conversations schema and from the class comment.

Several things still need a look. Messages probably needs an Is_New column, so I must check its schema and its default. Callers that pass a group id must switch to the invitation's message id. Anything that reads GroupInvitation from Conversations has to move to the message row. Existing installs keep the old column until onUpgrade handles it, so the database version and migration need checking. A test should show that answering one invitation leaves another in the same channel pending.